Creating a feed post with images in FeedImageInteractor no longer compiles against the updated chat API models. The request factory it calls is gone, and the response's data is now nullable. Publishing image posts to a channel should keep working, with the created post parsed as before.

Right now the interactor maps each loaded asset to a pair of its related entity id and its asset type. It builds the request with CreateChannelPostRequest.postWithMedia, calls chatApi.createPost, throws on errors, then parses it.data as a "post" entity and wraps it in EntityObject and Post. The request model now exposes createWithTypes instead, taking the same text, attachments and accessType arguments. The response's data field has become nullable, so passing it straight to parseEntityOutside no longer type-checks.

I'll switch to createWithTypes with the same named arguments. I'll assert data with !!, which is what the sibling call sites (the ask-question helpers and the profile feedback channel) do. After throwErrorsIfExists, a successful create should carry data. If it doesn't, the stream probably fails with an NPE rather than a parse error. A test should check that a successful create yields a Post and that the attachment id/type pairs reach the request.